The notifications list test checks each row's text once, right after opening the list. Authors' names come from their profiles, and those load after the row is bound, so rows like "David Evans commented on your post" may not show the name yet at that moment. The test then fails or passes depending on timing. Each row check should wait until the expected text appears, so the test stays reliable and still checks what the user finally sees.

Right now listShowsEachTypeMarksAllReadAndOpensTargets finds a row with position(list, id), reads its visible text with rowText, and asserts the expected substring at once. The comment above these checks already says the authors' names come from their profiles. That data probably arrives some time after the row first renders, so an immediate assertTrue races the profile load. The points row and the "Summer party" row probably do not depend on a profile, but a single shape for all seven checks is simpler. I'll add a small helper, assertRowShows(list, id, text), that runs app.waitOnMain with a condition recomputing rowText(list, position(list, id)).contains(text). The sibling tests already use waitOnMain for view state that must be read on the main thread, so it fits here.

Recomputing the position inside the condition matters. If rows rebind or move while profiles arrive, a position captured once could point at the wrong row. The expected strings stay exactly as they are. Only the timing changes, so the test still fails if the text never shows, presumably when waitOnMain times out. The later part of the test, where the unread badge drops to zero, already uses app.waitUntil and needs no change. Whether waitOnMain has a sensible timeout and how it reports a failure still needs a look. If it only times out with a generic error, the failure message will no longer say which row was wrong.